In the new sequence view, an alignment is drawn as one very long band: it never wraps into blocks the way a single sequence does, so long alignments are awkward to read. The alignment's selection is not drawn either. A find that selects columns in a row leaves the view blank. Dragging across a row does not select residues as it does in a sequence list. The alignment should wrap like a sequence, show the alignment's selection on the right residues of each row, and support drag selection within a row.

Today the alignment branch of the drawing node makes one row layouter per index. Index 0 is the graphs group, and every later index is a SequenceLayoutView for sequence index minus one. The row count is the sequence count plus one, and every layouter gets position providers that start at 0 and span getRowWidth(). In the drawing node, getRowWidth() returns the whole indexer length unless the indexer is a SequenceIndexer, so an alignment never wraps. I am changing that check, and the one in blockOf, so that an AlignmentIndexer wraps as the layout says.

Once the alignment wraps, the row count has to cover every block. Each block holds the graphs followed by one row per sequence, so I multiply the sequence count plus one by super.getRowCount(). That base count is probably the number of blocks for the current row width, and I still need to confirm that. For a given index, the remainder picks graphs or a sequence row, and the quotient times getRowWidth() gives the block's left offset. The left and right position providers are built from that offset. I reuse the existing per-row structure instead of writing a separate alignment layouter, because the single-sequence wrap already works through these providers.

For the selection, the rows draw each sequence's own selection, not the AlignmentSelection. So I listen on the alignment for AlignmentSelectionChangedEvent and copy the selection into each sequence. A sequence gets the region converted from alignment columns through RegionTools.convertFromAlignmentCoordinates with an AlignmentSequenceIndexer for that row. A sequence gets null when the region is null or when that sequence is not selected. Setting null on deselected rows matters: if I only wrote the selected rows, an earlier find would stay visible. The AlignmentSequenceIndexer is cast to BasicIndexer in that call. I keep it that way, and probably it is there to pick the right overload. After the update I repaint.

Drag selection works through an AbstractMouseDragHandler added in the node's initializer. There are no resize handles here, so cursorFor and findEndpoint return null and isOverHandle returns false. In updateSelection I ignore drags whose two ends are on different locators, because a selection across rows has no meaning for a single sequence. Otherwise I convert the smaller and larger column to residue positions in that row. I set the sequence selection's last interval with the fixed end's strand and put the active position at the last residue, going forward.

clearSelection currently only clears the alignment's selection. It now calls super.clearSelection() first, so that selections made by dragging, which live on the sequences, go away too.

Gaps are the main edge case. A column inside a gap has to map to a sensible residue, and I rely on the conversion in RegionTools for that. The test should create an alignment with rows "ACGTACGT" and "AC--ACGT" and open it in the editor. It then selects columns 4 to 8 of row b through the alignment selection and checks that b's own selection is the region 2 to 6. That pins down both the listener and the gap-aware conversion.